On the range view, the text label drawn above a thumb is centred on it. When a thumb sits at either end of the bar, half of that label runs past the view's edge and gets clipped or crowds the padding. Labels should stay fully within the bar's horizontal extent.

Right now, when showLabels is on and onRangeLabelsListener returns text, the label goes to canvas.drawText at xOf(position), just above the thumb circle. labelPaint probably uses centre alignment, since the label is meant to be centred on the thumb. So at an end position the label spans half its width on each side of the thumb centre, and part of it lands outside the region between paddingLeft and width - paddingRight.

I'll clamp the label's x, not the thumb. I measure the text with labelPaint.measureText, take half of it, and keep x within paddingLeft + half and width - paddingRight - half. The vertical placement stays as it is, and the thumb is still drawn at xOf(position). I apply coerceAtLeast last, so a label wider than the available space sticks to the left edge rather than throwing the way coerceIn would. A test should put a thumb at each end with a wide label and check that the label's left and right edges fall inside the padded bounds, and that labels at middle positions stay centred on their thumb.